In the self-redeem activity list, when an activity's details change but its id and sort order stay the same, the visible row keeps showing stale information. The row should refresh whenever the underlying activity data changes, so users see current values.

In DiffCallback, the content comparison for two SelfRedeemActivityInfo items checks only activityData.id and sortOrder. The comment above the `when` even says so: other changes in activityData never rebind an existing row. So when the data behind a row is updated with the same id and the same position, DiffUtil reports the contents as equal. The adapter then skips rebinding and the old text stays on screen. The fix is to compare the whole activityData object instead of just its id, and keep the sortOrder check.

Whole-object comparison only works if activityData's type has value equality, probably as a data class. I need to check that, because with reference equality every refresh would rebind every row. The comment should be updated to match. The SortInfo branch and the else fallback stay as they are. A test should cover two lists that differ only in a non-id field of activityData and assert that the row is reported as changed. It should also assert that identical data is still reported as the same.